The profile presenter's methods are named as if they were view callbacks: showCount fetches the code list, showData saves the info map, and showError uploads a file. Anyone reading the callers, for example registerPresenter.showError(picPath) after a crop, is misled about what happens. The methods should be renamed so each name says what the call does, across the contract and every caller, with no change in behaviour.

Today ProfilePresenter implements SearchContract.SearchView with showCount(int), showData(HashMap) and showError(String). Each one calls ApiManager (getCodeList, saveInfo, uploadFile) and, in its error path, hands the message to ErrorHandler and then calls itself again with the same argument. The names come from the view vocabulary, so callers and readers can mistake the requests for UI updates. I'll rename them to loadCodeList, saveInfo and uploadFile to match the ApiManager calls they wrap. I'm leaving the retry-after-error logic alone. Only the recursive self-calls get the new names, so the retry still goes to the same method.

The interface declarations in SearchContract have to change together with the presenter, or the @Override annotations will fail. The callers need the same update: the register, personal-information and job-intention activities. JobIntentionActivity's invitePresenter.showCode probably belongs to a different contract and gets a similar rename to changeType. That contract and any other implementers still need checking. Since behaviour is unchanged, a compile across the project is the main check. A test could verify that each renamed method still calls the matching ApiManager endpoint with the same argument.